When reading the received devices list fails with an IOException, the failure is logged only at info level and the user still sees the normal final message as if the read had finished. The failure should be logged as an error and reported to the user instead of the usual count message.

In ReadReceivedDevicesListOperation the IOException catch logs at IStatus.INFO and returns. The finally block still runs, so the channel is closed, but the comment says the final messages are shown there too. A broken read therefore looks like a normal finish, and anyone reading the log sees only an info entry. I want the catch to log at IStatus.ERROR and tell the user directly through deviceservice.execFireMessageInformation with DisplayedNames.LABEL_EXCEPTION_NACK_FAILED.

I'll keep the early return and let finally still close the channel. To avoid a second, misleading message I clear showMessage before returning. My assumption is that the finally block uses that flag to decide whether the count message appears, and I still need to confirm that in the code further down. The cancel and timeout branches in finally stay as they are. A test should throw an IOException during the read and check four things: the error is logged, the exception message is shown once, the count message is not shown, and the channel is still closed.